The Dagger factories in app.di, including AppServiceClientFactory for FdAppServiceApiClient, are typed against an unclear provider interface, `ue.a_2`, and use an unclear `vd.b_2.d` helper. They should work with the standard `javax.inject.Provider`, for both what they supply and the OkHttpClient they take. They should also reject a null from the module the way Dagger normally does. Then other code can wire them in with ordinary providers.

Right now AppServiceClientFactory implements `ue.a_2<FdAppServiceApiClient>`. Its field, constructor and static `create` all take a `ue.a_2<OkHttpClient>`. The static `provideAppServiceClient` passes the result of `AppModule.provideFdAppServiceApi(client)` through `vd.b_2.d`. What that call does is unclear, but probably it is a non-null check on the provided value. Because of that interface type, anything that hands this factory an OkHttpClient source has to use `ue.a_2`, not a normal `Provider`. I don't want an adapter that wraps one interface in the other, because that leaves two parallel abstractions. I will type everything against `javax.inject.Provider` and use Dagger's `Preconditions.checkNotNullFromProvides`. That way a null from the module method fails with Dagger's usual "provides method" error and not an opaque one.

The same change has to go into the sibling factories: TokenRefresh, WebApi, AppService, Personalization, AuthServiceApi, Newspaper and any others. Every caller of their `create` methods probably needs a look too, so they pass a `Provider`. I must keep this factory's FdAppServiceApiClient distinct from AppServiceFactory's FdAppServiceClient. A test should check two things. First, `get()` returns what `provideFdAppServiceApi` builds from the supplied OkHttpClient. Second, a null from the module makes the provide method throw.